The bean classes import Gson's SerializedName under assorted aliases, such as JsonKey here and an unclear c_2 elsewhere, and some comments name the alias instead of the real annotation. Use the plain annotation name everywhere so readers and searches find it directly.

TextBlock imports com.google.gson.annotations.SerializedName aliased as JsonKey. It applies that alias to text and translatedText in the constructor, and to the @IgnoredOnParcel body properties direction and boundingBox. The alias only renames the annotation at the source level, so the JSON keys stay as they are: "text", "translated_text", "direction" and "boundingBox". Its cost is readability. Anyone grepping for SerializedName misses these fields, and other beans use a different alias, c_2, whose meaning is unclear. I drop the alias, import SerializedName directly and keep every key string untouched. Replacing the import with a typealias would only move the indirection elsewhere, so I don't do that.

The same cleanup applies across the bean package. ShareResultData, the RewardRound classes, the Calendar classes and SaveAttachmentParams get the same treatment. The @field: use-site targets on the RewardRound classes and SaveAttachmentParams must stay as they are. Comments in UserInfoBean and MembershipBean that say "JsonKey" need to say SerializedName. The Parcelize behaviour stays the same. A round-trip Gson test on TextBlock should pin down that all four keys still map to the right properties.